The camera scale-type setting is declared against an unclear CameraX nested type named `PreviewView.e`, not the library's real scale type. Callers that hand it to the preview view cannot compile against the actual CameraX API. It should expose CameraX's `PreviewView.ScaleType` values directly.

Today each `ScaleType` constant stores a `PreviewView.e` value. FIT maps to `FIT_CENTER` and FILL maps to `FILL_CENTER`. The field, the constructor parameter, the getter's return type and its javadoc link all use that unclear type name. The real CameraX `PreviewView` exposes these values as `PreviewView.ScaleType`. So this enum, and anything that reads `getScaleType()`, works against a type the library does not offer under that name. The fix is to retype the constructor, field, getter and javadoc reference to `PreviewView.ScaleType`. The mapping stays the same: FIT to `FIT_CENTER`, FILL to `FILL_CENTER`.

The name collision between this enum and CameraX's `ScaleType` is handled by always qualifying the CameraX one through `PreviewView`. Callers need to follow. The auto-capture fragment currently calls a `toPreviewViewScaleType()` method and stores the result in a `PreviewView.e` local. It should call `getScaleType()` and use `PreviewView.ScaleType` instead. A test should confirm that FIT and FILL return `FIT_CENTER` and `FILL_CENTER` respectively.